InterruptCallback still listens through the old ad SDK callback interface and its load-result type. The rest of the UI, such as the prompt dialog and news adapter, now reports ad outcomes through a different consumer interface and result type. That leaves this callback unusable with the current ad manager. It should plug into the same result flow and keep closing its resource when a load is closed or fails.

Right now InterruptCallback implements ResultListener<LoadResult<MemberInfo>>. Its consume method switches on result.getStatus() and, for CLOSED and FAILED, closes the Closeable it holds. Callers around it, like PromptDialogFragment and NewsAdapter2, now pass ValueConsumer<TypedValue2<MemberInfo>>, so this class no longer fits the listener slots the ad manager expects. I want the smallest change that fits it back in. That means implementing ValueConsumer<TypedValue2<MemberInfo>> and switching on getKind(), which PromptDialogFragment already uses on the same type. Its cases there include LOADED, and I'm keeping CLOSED and FAILED here. I'd rather not wrap the old interface in an adapter, because nothing else should keep depending on the old SDK types.

The close-on-CLOSED/FAILED behaviour and the try around it stay as they are. I still need to confirm that getKind() returns the AdPlacement enum and that it defines CLOSED and FAILED, and to update whatever constructs InterruptCallback. A test should check that CLOSED and FAILED close the resource and that LOADED leaves it open.